When several product pages are created, every page ends up using the product type, product source and dismiss listener from the most recent page that was created. Earlier pages then load with the wrong type and send detail-dialog results to the wrong listener. Separately, when a page's view is rebuilt after it has been stopped, for example after returning to it, the product grid is empty. Each page should keep its own type, source and dismiss listener. A page should show its products again after a stop, and a page the system recreates should still know its product type.

Today `productType`, `dismissListener` and `product_source` live in the companion object of `ProductsFragment`, and `instance()` overwrites them on every call. Only the product list travels per page, in the arguments bundle under "productList". So a page built earlier picks up whatever type the latest `instance()` call set when it runs `loadProducts`. `dismissed` also forwards results to the latest listener, not the one that page was built with. The second problem comes from `onStop`, which calls `requireArguments().clear()`. When the view is rebuilt after a stop, `initView` reads an empty bundle, `getParcelableArrayList` returns null, and `loadProducts` treats that as an empty list and just hides the loader. The grid stays empty.

I'll turn the three companion values into private instance properties of the fragment, and have `instance()` set them on the new `productsFragment` before returning it. That is the smallest step that ties each value to its page. I'll also stop clearing the arguments in `onStop`, so the list is still there for the next `initView`. Putting everything into the bundle would be more complete, but a `DialogDismissListener` is a live callback and `ProductSource` probably isn't parcelable, so for now only the type goes into the bundle.

Edge cases: a page the framework recreates is built through the no-argument constructor, so its instance properties start null. For the type I'll store `product_type` with `putSerializable("productType", ...)` and read it in `initView` only when the property is still null, using `productType ?: getSerializable(...)`. A page built through `instance()` keeps its directly assigned value. That assumes `ProductType` is `Serializable`, which I need to confirm, probably as an enum. On a recreated page, `product_source` and `dismissListener` stay null. `dismissed` already guards the listener with a null check. How `product_source` is used, and what a null source does there, still needs a look. Keeping the arguments means the parcelled list stays in memory as long as the fragment does, which should be acceptable.

Tests should check that two pages built with different types each load with their own type, whatever order they were created in. They should check that a detail-dialog result reaches the listener the page was built with. After a stop and a view rebuild, the grid should show the same products. A fragment recreated from its arguments alone should get the type it was given.